The icon's content description is looked up with a raw numeric resource ID, 2131624072, passed to CommonUtils.getStringRes. That number is meaningless to readers, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource so it stays correct and readable.

In StatusIcon's kind that draws the outlined icon, the content description comes from CommonUtils.getStringRes(2131624072, composer2). That literal is the compiled value of a resource ID. Nothing ties it to the string it is meant to name. If resources are added or reordered, the ID can shift, and the icon would quietly get the wrong or a missing description. The fix is to pass the named constant, R.string.notes_icon, and import com.NakamaMesh.android.R. Sibling classes such as WeightedLabelRow, FileInfoCard and DeviceDetailLambda are getting the same treatment, so the style will match across them.

Apart from the added import, only the argument to getStringRes changes. The tint logic, the 16 size passed to c_2.i and the icon caching all stay as they are. I still need to check that notes_icon exists in the resources and resolves to the value this code has been getting. A test could render this kind and assert that the icon's content description equals the notes_icon string.